Across several Kotlin files in the data and domain layers, common types are imported under short aliases: kotlinx.coroutines Flow as i_2, RxJava Flowable as h_2, Single as s_2, Completable as b_2, and Paging's DataSource as D_2. Signatures such as `fun countPurchasedStoreBookTitles(): i_2<Int>` say nothing to a reader, which makes these DAOs and interfaces hard to review and easy to misuse. The wanted result is that every such signature names the real type directly, with no change to behaviour, queries or the public API's actual types.

In the purchased store book DAO, the header pulls in kotlinx.coroutines.flow.Flow as i_2, androidx.paging.DataSource as D_2 and io.reactivex.rxjava3.core.Flowable as h_2. Many of the abstract query methods then use those aliases. The paged queries return D_2.Factory<Int, …>. The observing queries, such as findDownloadedStoreBookVolumes, findPurchasedStoreBookVolumes, observePurchasedContentIds, hasNonAddedToBookshelfVolumes and the two count methods, return i_2<…>. findPurchasedStoreBooks returns h_2<List<PurchasedStoreBook>>. The aliases are purely lexical, so the compiled signatures are already Flow, DataSource.Factory and Flowable. The only cost is readability. It is unclear why these short names exist, but nothing depends on them being short.

The fix is to import each type under its own name and spell the types out in the signatures. There are other ways to do this. I could add a typealias or spell out the fully qualified names inline, but both keep the indirection or add noise. Plain imports match the rest of the header, which already imports androidx.room.Dao, Query and the domain models by their simple names. I am also leaving the import order alone: Flow stays at the top and DataSource and Flowable stay near the end. That keeps the change focused on the names.

I need to check for collisions before dropping an alias. Aliases are sometimes used to dodge a clash between two types with the same simple name. In this DAO, nothing else named Flow, DataSource or Flowable is imported, and none of the domain models has those names, so the plain imports resolve uniquely. The same check applies to each sibling file. StoreBookshelfService imports Completable, Single and Flow. PurchasedStoreBooksLocalRepository imports Flowable, Single, Completable and Flow. FreemiumCommentsDao imports Flow and Flowable. None of them has a competing simple name, as far as their imports go, and any further files with the same aliases still need their own look.

Room's annotation processor inspects the declared return types to choose its generated code. DataSource.Factory drives the paging source, Flow drives the coroutine observer, and Flowable goes through the RxJava3 adapter. Since the aliases resolve to the same classes, the processor sees identical types and the generated implementation should not change. The SQL strings stay untouched: ORDER BY purchasedDate DESC, the LEFT JOIN on downloading_bookvolume, the anti-join commentary and the LIMIT notes remain exactly as they are.

Other code has to move in step. The repository interface and StoreBookshelfService declare matching return types with the same aliases, so they get the same treatment. Their implementations probably also use the aliased names in override signatures and need updating too. Because a Kotlin import alias is file-local, a file that still uses i_2 after its import is renamed will simply fail to compile. That makes any leftovers easy to find, and a project-wide search for the alias names should come back empty when the work is done.

Testing is mostly the compiler's job here. The build must succeed with kapt or KSP generating the DAO implementations, and the generated sources for the DAO should be equivalent before and after. Existing DAO tests should keep passing unchanged. That matters most for a Flow query like countPurchasedStoreBookTitles, which should still emit on table changes, and for a paged query like findBookVolumesOrderByPurchasedDate, which should still return rows newest first. If any test or caller spelled out an alias itself, it needs the same rename.